The context filter API is hard to read. The query methods are called "matches", but a true result means the state or name is filtered out. The setter is called "setFlag" with an "enabled" argument, but that argument means "exclude this". Helper names on the flags and registry classes are just as vague, for example "getIndex2". I want the whole filter family renamed so each call says plainly what it reports. Behaviour must stay exactly the same, so existing coverage reports do not change.

Today FlagFilter keeps an int mask. The no-argument constructor sets every bit, so nothing is filtered out. matchesState returns true when the state carries a flag the mask has cleared, by checking (state.getFlags() | flags) != flags. matchesName does the same check with the name's flag value. setFlag(id, enabled) clears or restores that value only when it differs from the current answer, so repeated calls do not subtract twice. An unknown id has value 0 and changes nothing. So "true" always means "excluded". RegistryFilter works the same way: a set bit means the context is reported. The name "matches" invites reading it the wrong way. I could flip the return values so "matches" means "included", but then every caller's boolean has to be inverted, and that is where bugs would creep in. Renaming to excludes(...) and setExcluded(...) keeps the logic byte-for-byte. Overloading excludes by argument type is fine, although a bare null argument would probably become ambiguous at compile time.

The rename has to reach the ContextFilter interface, CompositeFilter, RegistryFilter and ContextSelection. It also covers the ContextFlags constant and helpers, the state type (now read through getIndex), the registry loader and index lookups, the BitSet helper, and every caller, which still need a look. ContextSelection's empty setter and null name list stay as they are. Tests should pin down four things. A default filter excludes nothing. setExcluded(id, true) makes excludes(id) true, and a second identical call leaves the mask the same. An unknown id has no effect. isAllEnabled is true again after re-enabling.